In DispatchingConsumer4, the preview-loading case and the text-binding case reach out to generic helpers directly: DirectExecutor for the future transform and StringChecks for validating the title and body text. The aim is for these paths to use the executor and validity check the rest of the rendering code is meant to use. Behaviour should stay the same: only non-blank text is applied, and callbacks still run inline.

Today, the preview case transforms preview.loader.load() through AttachmentFunction case 14 on DirectExecutor.INSTANCE. It then registers FailureHandler 16 and ResultDispatcher 13 against preview.owner. Case 7 reads titleText and bodyText from config and parses each into textBinding only when StringChecks.isValid accepts it. When the body text is rejected, the earlier parsed value stays in place. I want this consumer to depend on the renderer-level entry points, not the generic utilities. So validation goes through a static isValid on RendererBinding that simply delegates to StringChecks.isValid, and the transform runs on InlineExecutor.INSTANCE.

Routing through RendererBinding rather than calling StringChecks inline gives one place to tighten the rule later without touching every consumer. Because it delegates, null or whitespace handling is whatever StringChecks already does. I still need to confirm that InlineExecutor.INSTANCE exists and runs tasks synchronously like DirectExecutor. Tests should pin down three things: blank text leaves the prior parsed value, valid text is parsed, and callback order and owner are unchanged.